The pusher payload model `Payload.Data` exposes snake_case Kotlin properties such as `user_id`, `connected_endpoint` and `feed_item`, because the property names double as JSON keys. Callers in Kotlin have to use these unidiomatic names, and they clash with camelCase code elsewhere. The properties should get camelCase names while the JSON stays exactly the same in both directions.

Right now `Payload.Data` relies on Moshi codegen taking each property name verbatim as its JSON key. That is why `connected_endpoint`, `e2e_call_timestamps`, `user_id`, `feed_item`, `parent_feed_short_key`, `member_ids`, `text_message`, `target_key`, `channel_key` and `send_uuid` stay snake_case, and the class comment says so. Single-word fields like `affinity`, `call`, `type`, `membership`, `event` and `id` already read fine. I could keep snake_case and live with it, or convert keys globally through a naming policy. But the adapter is generated per class with explicit `writer.name(...)` strings. Putting `@Json(name = ...)` on each renamed property keeps the wire format pinned right next to the field, and the adapter keeps writing the same key strings. I'll update the doc comment to match.

The generated `Payload_DataJsonAdapter` has to pass the new named constructor arguments and read the camelCase properties when writing. Its local variables already use camelCase, so only the argument names and property reads change. Every consumer that reads these fields needs updating too, for example the connected-endpoint processor, which reads `userId` and `connectedEndpoint`. Other readers in the project still need a look. The adapter does no presence checks, so an empty object should still produce a Data with every field null. A test should round-trip a payload carrying every snake_case key, check that each camelCase property is filled, check that serialization emits the original key names, and check that `{}` decodes to all nulls.